ProgramUtil.parseInt gives wrong answers for numbers with more digits than an int can hold. "10000000000" comes back as 2147483647 instead of failing, and other inputs such as "3000000000" or "20000000000000000000" wrap around to wrong values. Any value past int's range, positive or negative, should throw NumberFormatException, as it already does for non-digit input, so callers never get a wrong number back.

Both branches of parseInt, signed and unsigned, build the value digit by digit. Each digit's weight is computed as (int)Math.pow(10, k-1), and each digit times its weight is an int. Once a weight passes 10^9, the cast to int clamps to Integer.MAX_VALUE, so "10000000000" adds exactly MAX_VALUE and gets through. A product like 3 * 10^9 wraps to a negative int. The running sum is a long, but it is fed int values that are already wrong, so any range check after the loop sees a bad total.

I'll make the weight and the product long. I'll cap the exponent at 10. Any nonzero digit at that place or higher already pushes the sum past int's range, and zero digits add nothing, so the cap changes nothing that matters. It also keeps digit times weight well within long. I'll also stop the loop once test exceeds Integer.MAX_VALUE + 1L. Even without the +1, -2147483648 stays reachable on the signed path. Very long strings then can't keep piling onto the long.

The check after the loop probably already rejects anything out of range, but I should confirm that it covers both signs. Tests should pin down 3000000000, 10000000000, a 20-digit value and -3000000000, all throwing NumberFormatException.